When caching the upload bytes to the local queue directory fails, the upload is still queued. The pending row then points at a cache file that is missing or incomplete. A write failure should reach the caller, and nothing should be queued for that upload.

Right now the enqueue path in CloudRepository creates the jela_cloud_queue directory, writes the bytes to "$id.bin" inside runCatching, and throws the result away. It then upserts a JelaCloudPendingUploadEntity through cloudDao with the cache file path and the original byte count. When the write fails (disk full, I/O error), the row still claims a file of that size exists. Whatever later drains the queue probably reads that file and fails, or uploads a partial one.

The smallest fix is to call getOrThrow() on the existing runCatching. The write exception then propagates before the timestamp is taken or the row is upserted. I could drop runCatching altogether. Keeping it with getOrThrow makes the rethrow explicit and leaves the structure alone.

Callers of this enqueue method now see an exception where they used to get silent success. They still need a look to confirm they handle it or surface it to the user. A partially written cache file may be left behind. It is probably harmless because no row references it, but it is worth noting.

I also need to update both comments to match the new behaviour. A test should make the write fail, for example by making the target unwritable. It should assert that the exception reaches the caller and that upsertPendingUpload is never called.